The header abstract text in FeatureProFragment centers itself by calling setGravity with the bare number 1. A comment is needed to explain that this means horizontal centering. Replace such magic numbers with the named Android constants so the intent is clear from the code and the explanatory comment can go.

When the header abstract is shown, FeatureProFragment sets its text color and text, and only when centered is true does it call headerAbstractText.setGravity(1). A comment explains that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the literal hides its meaning and depends on that comment staying accurate. The same kind of literal probably appears in the related feature views. Visibility 8 and 0, text size unit 2, and color -1 would move to View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and Color.WHITE.

The fix is to use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That constant has exactly the value 1, so the result stays the same. I trim the comment down to the part that still says something: gravity changes only when centered is true, and the non-centered path is left alone. I considered wrapping this in a helper, but a named constant is enough. No new test is needed beyond checking that a centered header still lays out centered horizontally.